The card display code in the boost dialog still reaches into the dialog's old view binding, whose fields (emptyCardLayout, cardLayout, cardNumberText, cardTypeImage) no longer match how the dialog exposes its views. This mismatch probably leaves the runnable broken. It should show or hide the card and no-card views and fill in the card number and type icon through the dialog's current view holder, with unchanged behaviour.

Right now CardDisplayRunnable.run() gets at the dialog's views through d.binding. When selected is true it hides emptyCardLayout and shows cardLayout, and when false it does the reverse. It puts the last 8 characters of cardNumber into cardNumberText, but only when the number is longer than 8. It sets cardTypeImage from SelfCareUtils.getCreditCardIcon when a CreditCardType resolves. CommonActionDialog now probably exposes its views through dialogViews, with the names boostNoCardView, boostSpecialButtonView, boostCardNumberText and boostCardTypeImage. The fix is to point each access at those fields. I am not adding a compatibility alias on the dialog, because other classes are moving to the new view-holder style in the same way and a shim would keep the stale names alive.

The logic stays as it is. The visibility toggle keeps its order, the length check stays strictly greater than 8, and the icon is still skipped when the type lookup gives null. I still need to check that dialogViews is reachable from this class, and that boostSpecialButtonView really is the card container. A test should check visibility for both values of selected, the truncation of a 16-character number, that a number of 8 or fewer characters leaves the text unchanged, and that the icon is set only for a known card type.